The local notification data source is a public class even though nothing outside the data layer should use it directly; callers ought to go through the notification data source interface. Its mapping calls also read awkwardly, wrapping each item in a free mapping function. Worse, when the stored notifications query returns nothing (null) the one-shot read cannot cope. I want the class kept inside its module, the entity and domain conversions to read naturally, and a plain read to return an empty list when nothing is stored.

Today NotificationLocalDataSource is public and implements NotificationDataSource.Local over a NotificationDao. Every method shown except clearNotification converts between NotificationEntity-style rows and NotificationDomain by calling top-level functions, mapNotificationEntityToDomain(it) and mapNotificationDomainToEntity(it). That holds for the two observe flows, getNotifications, saveNotifications and deleteNotifications, and for the single-item addNotification. getNotifications maps the DAO result directly, so it assumes the DAO always hands back a non-null list.

I'm making the class internal so only the interface escapes the module. Before that I need to check where it is constructed. If the dependency wiring lives in another module, that wiring has to move into this module, or expose a factory that returns the interface. The mappers are probably becoming extension functions on the entity and domain types in the mapper file. So each call site here switches to the receiver form with the same name, it.mapNotificationEntityToDomain(), and the free-function form must not linger there.

For getNotifications I treat a null DAO result as "nothing stored": a safe-call map followed by orEmpty. I prefer that to a non-null assertion, which would just move the crash, and to a nullable return, which would push null checks onto every caller of the interface. The DAO's return type probably needs to be nullable to match; that still needs a look. Tests should pin that getNotifications returns an empty list when the DAO yields null, that mapped items keep their fields both ways, and that upsert and delete receive correctly converted entities.